Several static fields on GameCanvas have names that say nothing true about what they hold. `lastDirection` holds the tune currently asked for, and `estadoSlots` holds the menu screen on show. The same goes for `blockX` and `blockY` (answer tallies), `focus` (a history index) and others. Tests and code read as nonsense and are hard to maintain. I want these fields renamed to say what they mean, with behaviour left exactly as it is.

Right now `GameCanvas.lastDirection` is the byte index of the music asked for. It starts at -1, and the sound test expects 0 for the menu tune and 5 for the win tune. `estadoSlots` is the index of the screen on show, 0 being the main menu and 4 the one reached by choosing 20. The names hide this, and the same is true of `blockX`/`blockY` (right and wrong counts), `hasSound` (the last answer's mark), `frames`/`currentFrames` (menu item lists) and `saveData`/`focus` (screen history and its top). I'm renaming them all to `currentMusic`, `currentScreen`, `rightCount`, `wrongCount`, `lastAnswer`, `screenItems`, `currentItems`, `history`, `historyTop` and so on. I could leave the fields alone and only add comments, but the tests read these fields directly, so the names themselves should carry the meaning.

This is a pure rename. Initial values, types and the arrays' contents stay the same, so the menu item table and the -1 starting value for music must come through untouched. Every reference has to move in the same step or the build breaks. That covers GameCanvas itself, `Mid.customFrames` becoming `Mid.extrasItems`, and the tests. This sound and pause test only touches `lastDirection` and `estadoSlots`. Other source files that use these fields probably exist and still need a look.

No new test is needed. The existing sound, menus and games tests, now written against the new names, should pass unchanged. That shows the rename altered no behaviour, including the tune indices 0, 3 and 5 and the screen numbers they assert.